In the instructor picker, scrolling to load more replaces the list with only the next page instead of adding to it. Tapping the search button also reuses whatever page the user last reached, so a new search can start mid-results. Load-more should append, and search should start from the first page.

Right now the success callback in SelectInstructorActivity always calls list.clear() before list.addAll(data.getList()). So every response overwrites the list. After one load-more with page_size 10, the user sees only items 11–20. The search_tx click calls onSearch() without touching page. After some load-mores, a fresh search therefore asks for a later page and shows a fragment of the results. The field comment even documents that the button keeps the current page.

The fix is to clear only when page == 1 and otherwise append. The search button resets page to 1 before onSearch(). Refresh already resets to 1, so both fresh queries replace the list and load-more extends it. The other screens are moving to the same convention of page starting at 1. I also update the comments.

A test should pin down three cases: page 1 then page 2 leaves twenty items in order; a refresh after that leaves ten; a search after load-more asks for page 1 and replaces the list.